Several helper methods that read and edit an APK's signing block have names that don't match what they do. `readTrailerInt` reads the central directory offset, `readFooter` reads the signing block, and `writeToFile` removes a vendor entry. We want names that describe the behaviour, so callers and tests read correctly, with no change in behaviour.

`readSections` gets the comment length from `SigningBlock.findCommentLength`. It then calls `readTrailerInt` to get what is really the central directory offset. It passes that offset to `readFooter`, which returns the signing block buffer and the block's start offset. `readSections` uses that start offset as the end of the header region. Neither old name says this. "Trailer int" hides which field is read, and "footer" suggests the end of the file rather than the block before the central directory. So I'm renaming the two `SigningBlock` methods, and `SigningBlockEntry.writeToFile` as well, since it actually removes the vendor entry.

This is a pure rename. The arguments, the `eocdOffset` arithmetic (size minus comment length minus 22) and the header/payload slicing stay as they are. Every call site across the project has to move to the new names, so I still need to check the other callers. The existing `ChannelTest` case should keep its assertions unchanged. It expects the vendor-entry removal to throw `IllegalArgumentException` and leave the file bytes identical, and only the method name it calls changes. That test exercises only the vendor-entry removal, not `readSections`.